The codec that turns a report's pair of keys into a URL-safe string does not build against the range type it handles, because it reads accessors that type lacks. Other classes in its package also cannot create it. Report keys therefore cannot be encoded into URL keys or cache-folder names. It should compile, be usable within the package, and keep the same encoding.

Right now PairCodec.format builds its string from getTaskId and getReportId. IntRange only offers getStart (the stored report) and getEnd (its domain), so the codec does not build. The constructor is also private. IntRange.toKey encodes through StandardReport.FACTORY, which probably needs to create this codec from elsewhere in the package. I'll loosen the constructor to package-private rather than add a static factory on the codec, because KeyCodec, RecordCodec and EntryCodec get the same treatment and should stay alike.

The encoding itself must not change: start in radix 36, a comma, then end. Existing cache folder names and links depend on that. The end value is still written with Long.toString while deserialize parses an int. That works because both values are ints, though deserialize still needs a look to confirm it builds the range in the same order. A test should pin start 100 and end 7 to "2s,7" and check that decoding gives the same pair back.